The broadcast receiver that reacts to the screen turning off, currently ScreenOnOff, sits in the activity package even though it is not an activity and belongs to session/authentication handling. It should live with the auth code under a clearer name, with every base activity behaving as it does today.

ActionBarActivity builds an IntentFilter for ACTION_SCREEN_ON plus ACTION_SCREEN_OFF, creates a ScreenOnOff, and registers it in mReceiver. ActionBarMapActivity and ActionBarPreferenceActivity do the same. ActionBarFragmentActivity registers it once for ACTION_SCREEN_OFF only. The class name says "on/off", but its real job is the screen-off side of the inactivity logout, and its place in fr.ixneria.it.activity mixes it with real activities. I'm moving it into an auth package and renaming it to reflect that job, rather than keeping a compatibility subclass under the old name, because there are only a few call sites and an alias would just keep the confusion alive.

Here I only swap the import and the constructor call. The filter, including ACTION_SCREEN_ON, and the registerReceiver call stay exactly as they are, so behaviour should not change. The class itself has to move, and I still need to check for other references, such as a manifest declaration or tests that name ScreenOnOff. A test should show that a screen-off broadcast still drives the session timeout and that nothing refers to the old class anymore.